The APK download helper names its local variables poorly. The id returned when a download is queued is called `enqueue`, which reads like the method and not like its result, and the cursor that reads the finished download's location is a bare `c`. Give these clear, descriptive names so the download and completion paths are easy to follow, with no change in behaviour.

In the part that queues a download, the result of `downloadManager.enqueue(request)` is stored in a local called `enqueue` and then used as the key in `downloadIdToName`. In the completion path, a `DownloadManager.Query` filtered by `downloadApkId` is run, and its result is held in `c`. That code checks `moveToFirst`, reads a column whose name comes from `StringDecoder.decode`, taking one branch when `Build.VERSION.SDK_INT > 23` and another otherwise, and closes the cursor in a `finally` block. Nothing here is broken. The names just hide intent, which matters in a file that already has other hard-to-read parts. The same kind of renaming is under way in nearby classes.

I'll rename `enqueue` to `downloadId`, since that is what `DownloadManager` hands back, and `c` to `cursor`. I'll do every use of each so none is missed. That covers the map key, the `moveToFirst` and `getString`/`getColumnIndex` calls in both SDK branches, and the null check and `close` in `finally`. I'm only renaming, not restructuring. The null-initialised cursor, the catch that only prints the stack trace, and the decoded column names all stay exactly as they are. Both names are method locals, so nothing outside the file is affected. Because behaviour is unchanged, a test only needs to confirm the class still compiles. If any existing check covers download completion, it should still find the file path through both SDK branches.